When I open an article from my favourites (mine tab, then My Collection), it opens in the same web page as the help centre's questions and offers no way to like it, comment on it or take it out of my favourites. It should show the like, comment and collect buttons. Un-collecting and collecting again should reuse the same favourite record rather than make a new one. Reopening the article should show its real liked and collected state from the server. The help centre's question pages should keep showing only the share button.

The web page a favourite opens in, `MyUserHelpWebView`, is probably shared with the help centre. There it should show only the share button, because a help question is not an article anyone likes, comments on or collects. A favourite is an article, so it needs the bottom comment bar (`ll_bottom_comment`) with its like, comment and collect buttons. It also needs enough to act on: which article it is, its favourite record id, and whether it is currently liked and collected. What `MyCollectActivity` passes when a row is tapped, and how the web view decides whether to show the bar, both still need a look. I suspect the bar is either hidden for every caller or shown without the ids it needs.

I want the favourites list to say what it is opening rather than have the web view guess from the URL. The row's click handler on `rel_counse_list` should put the favourite's id (`colectId`), the article's like id (`likeId`) and its collected state (`isCollect_int`) into the intent, taken from the server's favourites response. The web view should show the bottom bar only when it gets these from a favourite. The help centre opens it without them, so it keeps showing only share and needs no change. Adding a separate activity would duplicate the web view's share and page handling for little gain.

The collect button is the delicate part. Un-collecting should tell the server, which is expected to answer 已取消收藏, and turn the label grey (0xFF999999). Collecting again should call `collect/save` with the same favourite id and not an empty one, so the server reuses the record. The server is expected to answer 收藏成功, and the label turns orange (0xFFF5A22F). Whether the stored id stays valid after an un-collect, and what the server expects in `id` and `isCollect`, still need checking. A like goes to `store/updateLike` with the user's token, and the server is expected to answer 点赞成功. A comment opens a dialog: the user types into `et_comment`, confirms, and the server is expected to answer 评论成功.

One edge case is a favourite whose like state comes back missing from the server. The intent defaults should then read as not liked rather than crash. The other is the second open: by then the article has been liked and collected again, so the list has to be refreshed from the server rather than reuse values cached on the first open. The fake test server probably also needs the updateLike and comment endpoints, and a favourites response that carries the like id and collected state. I still need to check that part.

The test seeds one favourite for information 302 through `collect/save` and opens it from the mine tab. It checks that the bottom bar is visible, then likes the article and waits for the logged request with the token and 点赞成功. Next it comments "收藏了" through the dialog and waits for 评论成功. It un-collects, waits for 已取消收藏 and checks the grey colour. It collects again, waits for a `collect/save` call carrying the `colectId` from the opening intent plus 收藏成功, and checks the orange colour. Last, it opens the favourite a second time. The intent should then carry `likeId` "302" and `isCollect_int` 1, which shows the state came back from the server.

A small helper, `firstFavourite`, opens the favourites, lays out the list so the first row can be clicked, and records the started intent. The test reads the extras from that intent and opens the article the same way twice.